When a PxView is asked for the HD rendering path (useCanvas false), it creates the HD sub view only on views that are not hardware accelerated, and falls back to the canvas sub view on accelerated ones. That is the opposite of what it should do. The HD sub view should be used when the view is hardware accelerated, with canvas as the fallback otherwise.

Today InitPxView, in the useCanvas == false branch, checks !isHardwareAccelerated() and builds a PxSubViewHD only when acceleration is off. The HD sub view is a TextureView, and a TextureView needs a hardware-accelerated window to render. So the condition is inverted. On accelerated devices, which should get HD, users silently get the canvas sub view. On non-accelerated ones we create a TextureView that probably won't display anything. The fix is to flip the check to isHardwareAccelerated(). The surrounding comment and the javadoc for useCanvas state the same inverted rule, so I'll correct both to say the canvas fallback happens when the view is not hardware accelerated.

One thing to keep in mind is that isHardwareAccelerated() depends on the view being attached to an accelerated window. If InitPxView runs before attachment, it may still return false, and that deserves a look at the call sites. Any other code that assumes which sub view exists after init probably needs checking too. A test should confirm that an accelerated view with useCanvas false ends up with mPxSubViewHD, and that a non-accelerated one gets the canvas sub view.